The channel row view holder sets its colors and favorite icons with bare integer resource IDs such as 2131034213 and 2131165265. No one can tell which color or drawable a row uses without looking each number up. Those numbers also stop matching the intended resources as soon as the resource table is regenerated with different assignments. The highlight and favorite styling should point at named resources, so it stays readable and correct when resources change.

Today ChannelViewHolder switches between a focused and an unfocused style. It calls Utils.getColor on the label and setBackgroundResource on the root ConstraintLayout, with four literal IDs. It picks the favorite or not-favorite icon through context.getDrawable with two more literals. Those integers only line up with real resources by accident of the current build's ID assignment. Adding or renaming a color or drawable can quietly shift them, so a row could render with the wrong color, or the call could fail on a missing resource. I want every one of them to come from the generated com.almevia.mytv1.R class: R.color.row_focused_text, R.color.row_focused_background, R.color.row_text, R.color.row_background, R.drawable.ic_favorite and R.drawable.ic_not_favorite.

The point is readability, not behavior. I still need to confirm that each name resolves to the resource the old literal meant, since a mismatch would swap the highlight or favorite styling. Other files are getting the same treatment, with literal toast durations, visibility values and font result codes becoming named constants. So this fits a wider cleanup. A test should check that a highlighted row shows the focused text and background colors, an unhighlighted row the normal ones, and that the favorite flag toggles between the two icons.